The test Javadoc comments open with labels like "J11:", "J12:" and "J13:". Nothing in the test suite explains these labels, so readers can't tell what they refer to, and new tests would need to invent more of them. The comments should just describe the behaviour each test checks, so they read clearly on their own.

Each test method in this settings, privacy and exit test class has a one-line Javadoc. Every one starts with a "J" number: J11 for the share-link switch, J12 for the privacy policy WebView, J13 for the goodbye screen after back. The same pattern runs through the other test classes, from J1 on HomeScreenTest through J10 in the quotes tests. Some add a suffix, such as "J7 with no store app" or "J4 error paths". These labels probably point to an outside list of user journeys that the code does not carry. That makes them noise at best, and a misleading cross-reference at worst. I will drop the prefix everywhere rather than define the numbering somewhere, because the sentences after each label already describe the behaviour fully.

The work is text only. I strip "Jn: " and capitalise the next word. Where a label was worked into the sentence, like "J7 with no store app:" or "J6 without storage:", I rephrase it so it still reads as a sentence, for example "With no store app, …" or "Without storage: …". No assertions or method names change, so no test needs adjusting. I should make sure no "J" labels are left anywhere in the test sources.